Across the IM UI module, layout resources are reached through an import alias of the R.layout class, named LayoutRes, instead of the usual R.layout form. The aliasing is inconsistent with standard Android style and makes resource references harder to read and search. Every layout reference should use the plain, conventional R.layout form.

LocationViewTypeDelegate imports com.vk.im.ui.R.layout under the alias LayoutRes. Its createViewHolder inflates vkim_msg_send_picker_load_more through that alias, without attaching to the parent. Many sibling classes in com.vk.im.ui do the same: VhOffline, VhMsgSearchHint, the system-message holders and the message-part holders. The alias hides that these are ordinary R.layout IDs, and a search for R.layout misses them. I could keep the alias and just make it uniform. Importing com.vk.im.ui.R directly and writing R.layout.<name> is the plain convention, though, and it lets a file also use R.id or R.string later without a second alias.

The inflated layout and the attachToRoot=false argument stay the same, so behaviour does not change. Every file that uses LayoutRes should be updated together; any I miss will still compile, so the compiler does not show whether the sweep is complete. If a file imports some other class named R, the new import could probably clash, so it needs a look. No new test is needed beyond a successful build and the existing view-holder inflation still working.